The recently-deleted bin in the notes list gives users no explanation of what it is for. Its multi-select bar also offers the same actions as the normal list, including encrypting and pinning to top, which make no sense for notes that are already deleted. The bin should show a visible, non-empty tip. Its select bar should offer only deleting and restoring. The normal list's select bar should keep offering encryption. Tests should guard all of this.

Today the bin test in NotesListActivityTest only checks that the deleted notes are listed: two rows once header and footer views are excluded. The normal-list test only checks that note_bottom_layout appears after the title's right button is clicked. Nothing checks what the bin tells the user or which actions its select bar exposes. I plan to show a tip in the bin, recently_delete_tip, and to hide note_encryption and note_top from the bar while in bin mode, keeping note_delete and note_move. I believe note_move serves as the restore action in the bin, but I need to confirm that in the layout and activity code.

I check visibility with isShown rather than getVisibility, because the bar lives inside a parent that is toggled. For the tip, isShown alone could pass with an empty string, so I also require non-empty text. For the bin I enter selection mode the same way the other test does: click the NotesTitleView right button, then idle the main looper for a second so animations and posts settle. The edge case that worries me is that hiding encryption in the bin could leak into the normal list. So the normal-list assertion also requires note_encryption to be shown there.